The listener attached to the bottom-sheet cover views is named ReminderClickListener2. The name says nothing about its role and reads like a duplicate of ReminderClickListener. Give it a name that describes what it does: a no-op click handler for sheet covers and similar containers. Update every call site so the build still compiles.

Right now JourneySheetCallback hides rl_cover and ll_bottom_sheet when the sheet collapses or hides, then sets ReminderClickListener2.ARG_FORYOU on the cover. CoverSheetCallback does the same with ARG_MAIN, and ReminderActivity puts ARG_DEFAULT on rl_time_content. The class's own doc says every branch returns without any effect. So its job is to swallow clicks on the sheet cover, and it has little to do with reminders. The "2" suffix also invites confusion with ReminderClickListener, which does real work.

A rename to SheetCoverClickListener is enough. The constants, the kind field, the constructor and the no-op behaviour all stay the same, so runtime behaviour does not change. I'm renaming rather than merging it into ReminderClickListener because the two do different things. The class file moves, and the imports and references change in this callback, CoverSheetCallback and ReminderActivity. I still need to grep for other users, including XML or reflection. A test can check that clicking the cover under each constant has no side effects.